The template editor's name header needs to show the shared auth-style InputField for the template name. Its change handler is a plain Kotlin Function1, and the existing InputField only takes a ValueCallback. That leaves the editor unable to reuse the common field, so editing the name is stuck.

AuthComponents.InputField takes its change callback as a ValueCallback, alongside the label, hint, modifier, password/readOnly flags, line limits, trailing icon and action, two singleLine flags, and the composer, changed and default masks. The template editor's TemplateNameHeader carries onNameChange as a kotlin Function1 (NameHeaderUpdate stores it that way). So the header has no direct way to call the existing field. I will add an overload with the same parameter list that accepts a Function1. It adapts the callback via onValueChange::invoke cast to ValueCallback and passes every other argument, including the composer and masks, through unchanged.

I'd rather not duplicate the field body or change the existing signature, which would ripple into every auth caller. The overload differs only in the type of the second parameter, so overload resolution between the two needs a look. A test should check that typing into the name field reaches onNameChange with the typed text. It should also check that the label, hint and line limits still behave as they do for auth callers.